The device type, app id and Twitter callback URL can be overridden through values stored in the UserSession preferences, and the device type has a setter. These values should not be user-adjustable settings. They should always come from the screen size and the app's resources, so that a stale or stray stored value can never change them. Only the server and brand should keep the stored-over-default behaviour.

Right now getDeviceType, getAppId and getTwitterCallbackUrl all go through get(key, default). Each one returns a value stored under "device_type", "app_id" or "twitter_callback_url" when there is one, and falls back to the screen-width check or R.string resources otherwise. setDeviceType writes "device_type". Any value left in that file wins over what the device or build actually says. I want the three getters to compute their value directly: "Android/Tablet" when smallestScreenWidthDp is at least 600, else "Android/Mobile", and the two strings straight from resources. I will also delete setDeviceType.

Any callers of setDeviceType probably exist elsewhere, likely in settings UI or tests, and need a look so they don't break. Old stored keys simply become ignored, which is what I want, so I won't migrate or clear them. The class comment has to change to say only the server and brand use a stored value over their default. A test should show that a value under these keys is ignored and that the width threshold still picks Tablet at 600dp.